In a note's task list, a task saved without a status is not handled properly, and a Low-priority task shown in a row that was used before can show the wrong priority icon. Such tasks should be listed normally, and Low priority should show no icon, whatever the row showed earlier.

The note task list builds its rows from the tasks tied to the note (isNote set to "NT@" plus the note id). A task whose status is null probably trips a status comparison or a status-based filter, so it is dropped from the list or breaks the list. The priority icon is probably set only for the priorities that have an icon, with no branch that clears it. A recycled row could then keep whatever drawable it held before. I mean to handle a null status the same way as an ordinary open task rather than adding a special case. I also want the adapter to clear the priority image when the priority is Low, instead of leaving the old one in place. The other files I still need to look at probably need the same null checks.

The test should create a note with two tasks: one plain task, and one Low-priority task with no status. It opens the note's tasks and removes the first row through its item menu and the confirming button, so the second task moves into row 0 and reuses that view. It should then check that row 0 shows "Measure wall" and that its priorityicon has no drawable.